The sign-up pages are managed by the activity's fragment manager even though they live inside the sign-up container fragment. That ties their lifecycle to the wrong owner. They should belong to the container, and the account tests must still find the pages and the birth-date picker.

SignUpContainerFragment builds its ViewPagerAdapter with getFragmentManager(), so every page is registered with the container's own parent manager rather than with the container. I want the pages to be children of the container, so I pass getChildFragmentManager() instead. Once pages are children, they can already be gone when the container is destroyed. The adapter's removal path reads fragment.getFragmentManager() and starts a transaction on it, and that can then be null. So I return early in that case instead of calling beginTransaction on null.

The test helper in AccountJobsTest that looks up a fragment by type only walks the activity's top-level fragments. It would now miss the pages, so it also has to search each fragment's child manager. pickDate looks up the "datePicker" dialog in the activity's support manager. The dialog is probably shown through the page's own manager, so I look it up via personal.getParentFragmentManager(), which follows wherever the page ends up. The tests should still pin down that the personal page can be found and that a date picked in the dialog is applied.